The boot receiver still uses the two old profile database helpers, ProfileDatabase and ProfileDatabase2, to open, clean up and close the profile store at startup. The rest of the app is moving to a single database class. This receiver should follow it, so the two access layers don't drift apart on schema or open/close behavior.

ReceiverStart.onReceive builds a ProfileDatabase, opens it writable, calls cleanUp and closes it. It then does the same with ProfileDatabase2. Other receivers and ActivityProfilesEdit now go through ClassDatabase, with openRO/openRW, close, and renamed query methods such as readProfile and readLocationsType2In. Once they do, the boot path is the last piece here that depends on the old helpers. I'll import ClassDatabase and map the calls one to one: openWritable becomes openRW, closeDatabase becomes close, and cleanUp becomes alterTables, which I take to be its startup maintenance counterpart. That last point still needs checking against what cleanUp used to do.

I'm keeping the two-pass shape and the surrounding try/catch with ProfileHelper.logError. Since both passes now target the same class, the second pass probably just repeats the first. Whether alterTables can safely run twice still needs a look before I fold the passes together. A test should check that onReceive opens and closes the database cleanly on boot, and that no exception reaches logError.